Logging in with a password of exactly 16 characters (or any length that is a multiple of 16 bytes) fails. The server rejects it because it cannot decrypt what the app sends. The encrypted password must decrypt as SM4/ECB with PKCS7 padding to exactly what the user typed, whatever its length.

Right now sm4Encrypt adds PKCS7 padding only when msgHex.length is not a multiple of 32 hex characters, which is one 16-byte block. A password like "abcd1234efgh5678" is already block-aligned, so it gets encrypted with no padding at all. Standard PKCS7 decryption, which is what the server uses and probably also this class's decrypt, always reads the last byte as a pad length and strips it. For block-aligned input that last byte is real data, so decryption fails or returns truncated text.

The fix is to always call CryptoUtils.addPKCS7Padding(msgHex, 16). For aligned input this adds a full 16-byte block of 0x10, which is what PKCS7 requires. I'd rather not make decrypt conditional, because the server is fixed. A test should log in with a 16-character password, take the posted ciphertext, and check that BouncyCastle SM4/ECB/PKCS7Padding decrypts it back to the typed string.